The price list item views and fragments that rely on AndroidAnnotations no longer compile against the version of the annotations API the project builds with. They call a `getInstance_` with a second holder argument and a `HasViews.internalFindViewById` lookup. They also implement bean-holder methods that this API apparently does not provide. As a result the hotel room price list item and the screens around it cannot be built or run. These classes need to line up with the API the build actually uses, so that view binding and the injected login helpers work as before.

Right now `HotelRoomPriceListItemView_.init_` gets `LoginState_` and `LoginSkippingWay_` through `getInstance_(getContext(), null)`. The class also overrides a generic `internalFindViewById` that casts the result of `findViewById`, and `onViewChanged` binds each field (`activityName`, `privilegeText`, `priceLayout`, `roomPrice`, `order`, `prepay` and the rest) through `hasViews.internalFindViewById`. All three of these belong to a newer contract than the one on the classpath. There, `getInstance_` probably takes only a `Context`, and `HasViews` exposes a plain `findViewById(int)` that returns `View`. The `@Override` on `internalFindViewById` therefore has nothing to override, and the other two calls do not resolve.

I'll move this file to the older contract instead of upgrading the library. The sibling classes I'm touching, `HourRoomPriceListItemView_`, `MyInfoFragment_` and `HomePageFragment_`, all need the same treatment, and upgrading would pull in changes well beyond these views. For a custom `View` subclass I don't need any override: `View.findViewById(int)` already matches what `HasViews` asks for, so I just drop `internalFindViewById`. The fragments differ because they have no such method of their own. They need an explicit `findViewById` that returns null when `contentView_` is null and otherwise delegates to it. They also lose the `BeanHolder` interface, the `beans_` map, and `getBean`/`putBean`.

Once lookups return `View` instead of a generic `T`, the explicit casts still cover the typed fields. The uncast assignments (`divider`, `fullRoom`, `prepay`) only compile if those fields are declared as `View`, which needs a look. The click wiring on `privilegeText` and the others keeps its existing null checks. Beyond a clean compile, a test should inflate the item view and confirm every bound field is non-null, that the login helpers are injected, and that the click handlers still fire.